On the mine page, the function list's 更多 ("more") link is hidden in every section, so users cannot reach the more-functions screen from there. The common functions section should show 更多, and tapping it should open the more-functions screen. All other sections, including the head section with the value cards, should keep the link hidden. This matters because the common section shows only a handful of entries, and today the remaining functions cannot be reached from this list.

FunctionHeadProvider renders each section of the function list from function_data.json. The head section, identified by HEAD_ID, shows value cards through functionHeadAdapter. Every other section shows a title and a four-column grid of FunctionAdapter. At convert time, function_more_tv is hidden unconditionally through helper.setGone(R.id.function_more_tv, true), and nothing ever attaches a click listener to it. The layout already has the view, but the provider never lets it appear or do anything.

I will key visibility on the section id, the same way head handling already works. I'll add a MORE_ID constant next to HEAD_ID, set to 4, which is the id the common functions section probably carries in function_data.json. That id needs checking against the data file. Then setGone hides the link whenever the id differs from MORE_ID. I'm setting it on every bind, not only to show it, and that matters for recycled holders: a view shown for section 4 must go hidden again when the holder is reused for another section. The click listener goes in the view-holder-created hook, beside the layout-manager setup, so it is attached once per holder. It calls RouterStart.openMoreFunction(), which I need to confirm exists or add in the router, along with the route for the more-functions screen. Attaching it unconditionally is fine, because the view can't be tapped while it is gone. The class comment should also mention the new link.

A test should check that only the section with id MORE_ID shows function_more_tv, and that the head and other sections hide it, including after a holder is rebound. It should also check that a tap triggers the more-functions route.